The Shield kline account view model has fallen out of step with the shared kline account base class and the observer APIs it uses. Its position-refresh override and its position and market-data observers no longer fit what those APIs expect. It needs to fit again without changing behaviour: positions still refresh on request, and both observers still deliver their updates.

Right now the Shield view model overrides forceRefreshPositionsIfNeeded. The base KlineAccountViewModel now calls this hook refresh, and FuturesKlineAccountViewModel is being moved to refresh as well. So I rename the override here, keep the body as it is, and check that no caller still uses the old name. The comment that a null symbol is looked up as an empty string still holds.

The observers are the other problem. Positions go through ShieldPositionMapper.LambdaObserver wrapping an ActionDispatcher with selector 2. Market data hands a UiActionHandler with selector 0 straight to observeFlowResumed as its handler. Those dispatcher objects probably no longer match the expected function or observer types. Other call sites, such as ChooseCurrencyDialog and BiometricVerifyActivity, now wrap them in lambdas too. I build each dispatcher once, outside the callback, and pass a small lambda that forwards the value. For positions I use the LambdaObserver in com.landaza.marketdetail.activity.content, typed Any?. This keeps the sample(1000) throttling and the ordering where getActiveFlow() is set to true only after both observers are in place. A test should check that refresh is the override that gets invoked, that emitted positions reach selector 2 and sampled market values reach handler 0, and that the active flag turns on after the observers are set up.